If the user leaves the express check-in review screen while a user guide is still loading, the background task can finish afterwards and try to open the PDF viewer from a fragment that is no longer attached. That can crash or misbehave. The guide should open only while the screen is still showing.

Right now onPostExecute in the guide-loading AsyncTask checks only that userGuides is non-null and non-empty. It then takes the first guide's file, builds an ACTION_VIEW intent and hands it to a viewer, and after that the checkbox gets enabled. The task keeps running after the fragment is detached, so by the time it completes there may be no host activity. In that case, starting an intent or reading context-dependent resources probably throws or acts on a dead view.

The smallest fix is to also require isAdded() in that same condition, so nothing is launched once the fragment is gone. I'd rather do that than cancel the task in onDestroyView or hold a weak reference, because it's a single local guard. The existing comment says the progress bar is hidden on every path, including failure, so I need to check that this still holds, or at least does nothing harmful, when the fragment is detached. Touching views after detach could itself be a problem. A test should detach the fragment before the task completes and assert that no viewer intent is started and that the fragment doesn't crash.